The note dialog's done and delete buttons currently go through app-local ContainedButton and OutlinedButton subclasses in the wheresmytime views package. Those subclasses add nothing beyond the shared shassets buttons. The dialog should use the shassets buttons directly so that there is one set of button types, not two duplicate ones.

The binding implementation for the update-note dialog casts slot 2 to com.valnevel.wheresmytime.views.OutlinedButton and slot 1 to com.valnevel.wheresmytime.views.ContainedButton before passing them to the superclass. Those classes are thin wrappers. They only forward the three standard view constructors to the shassets button classes, and their comments say they exist just so the note dialog's layout can use that name. Since the cb_tint and ob_tint binding adapters already take the shassets types, the wrappers add nothing. I'll delete them and keep only the adapters, importing the shassets classes.

With the wrappers gone, every reference has to move in the same step, or the build breaks. The casts in DialogUpdateNoteBindingImpl need to become com.valnevel.shassets.button.OutlinedButton and ContainedButton, and the imports in the base binding class need to change the same way. The layout XML probably still names the old view classes. That needs a look, or inflation will fail at runtime. The slot order (done 1, delete 2, note field 3) stays as it is. A test should inflate the dialog and confirm that both buttons bind and that tints still apply.